The helper in VideoCallActivity that opens the app's system settings page, for the user to grant audio permission, is hard to read. It uses a vague variable name and an unneeded cast on null. Tidy it so the intent is clear, with no change in behaviour.

Right now gotoAudioSettingIntent builds an Intent called localIntent. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data built with Uri.fromParts("package", getPackageName(), (String) null). Then it calls startActivityForResult with AUDIOSETTING_REQUEST_ID. The name localIntent tells the reader nothing, and the (String) cast on null serves no purpose here, because the third parameter of fromParts is already a String. I rename the variable to intent and pass a bare null. This matches the cleanup going on elsewhere, such as the NumberPicker listeners in HostManageActivity now naming their parameters picker, oldVal and newVal.

The action, the data URI, the request code and the call to startActivityForResult all stay exactly as they are. The activity still opens the same screen, and the result still comes back under AUDIOSETTING_REQUEST_ID. No caller has to change. A test would only need to confirm that the started intent still carries that action, a package URI for getPackageName(), and that request code.